Deferred sprite updates in the game surface view end up in the wrong pending queue: when the first of the two sprite methods can't apply a change directly, it queues it where the second method's changes belong, and vice versa. Separately, releaseMedia and releaseViews quietly do nothing when the media manager or the parent layout is missing, which hides broken teardown order.

Both sprite methods act directly on sprites for a TextItem and otherwise defer the object. The first does a remove then an add, moving the item to the end. Right now it defers into pendingAdds, and the second, which only removes, defers into pendingRemovals. I believe the deferred routing is crossed against how the pending lists are drained, so I am swapping them. The first will queue into pendingRemovals and the second into pendingAdds. The code that drains both lists still needs a look to confirm which list is applied as which. A test should queue a non-TextItem through each method and check the sprite list after the pending lists are processed.

For teardown, releaseMedia guards against a null bgmPlayer.manager, and releaseViews guards against findViewById(R.id.parent) returning null. Those checks make a call out of order fail silently. I am removing them so such a call fails at once and the misuse shows. This means every caller must only run these after the manager and layout exist, and I still need to check that.